After a target save is refused, for example because too few sleep days are selected, a corrected retry with an alarm after bedtime (such as 23:30 with sleep 23:00 and wake 07:00) is rejected or saved wrongly. A retry should be checked on the times the user actually picked.

When the clock switch is on, the save click handler assigns sleepCalendar, wakeUpCalendar and alarmCalendar to the locals sleepCal, wakeUpCal and alarmCal. These are the same Calendar objects, not copies. The day shifts that follow, such as moving wake 07:00 to the next day when it falls before sleep 23:00, therefore change the page's fields. If the save then stops, for instance at the "睡眠日最少设置4天哦" toast, the fields keep the shifted dates. The next click starts from shifted values and may shift them again, so a later alarm such as 23:30 is compared against the wrong days.

I make the three locals copies through DateUtils.copyCalendar, and I still need to check that this helper exists and returns an independent clone. Undoing the shifts afterwards would be fragile, because every early return would need to restore them. With copies, the field-based check wakeUpCalendar.before(sleepCalendar) also sees the untouched picks. The test should cover a save that is refused, then a retry with the alarm set to 23:30 and one more day added. It should expect "目标设置完成，要加油完成哦~" and a saved clockTime of "23:30".